The start-up path that picks the app mode from a build properties asset has no test for one case: a properties file that sets supported languages but no app type. Such builds should still fall back to the default mode, Viidure, and take on the listed languages. Right now nothing checks this, so a regression could go unnoticed and ship a build in the wrong mode or with the wrong languages. A test should pin this behaviour down.

The existing start test checks ConfigMgr.appInfo languages and that StorageMgr.APP_LOG_PATH is a directory. It does not drive AppBootstrap.selectAppMode with a custom properties asset. I want a case where the asset has only all_lan=de_DE/en_US and no app type, and then assert two things. DalterexSDK.appMode should end up as AppMode.Viidure, and the first entry of AppMode.Viidure.supportLanguages should be de_DE. That shows the default mode is chosen and still picks up the languages from the file. I am inferring this from what the test asserts. How selectAppMode parses the file still needs a look.

The hard part is getting a custom asset in front of selectAppMode. I build a small zip in the application's cache dir with one entry, assets/custom_build.properties. Then I create an AssetManager through reflection and call addAssetPath on the zip. I assign a ContextWrapper that overrides getAssets to boot.context. This keeps the real resources for everything else and only swaps assets. It depends on AppBootstrap.context being writable from the test. I also need to check whether mutating AppMode.Viidure.supportLanguages or DalterexSDK.appMode leaks into other tests. If it does, the teardown should reset them.